The payment response handling in PaymentActivity builds its list of expected response field names through a dozen single-use local variables with inconsistent names (str, str1, Stan, TransactionStatus). This clutters the method and makes the field list hard to read. Simplify it without changing behaviour.

Right now the response-parsing method declares twelve local String variables, such as str = "TrxDate", str1 = "CardLastFourDigits", Stan = "StanNo" and TransactionStatus = "TrxStatus". Their only use is to build the parsing_field array. The names add nothing and some mislead: AuthNo and RRNo repeat their own values, while Voucher holds "VoucherNo". A reader has to match each variable to its literal to learn which keys are parsed.

I'll build parsing_field directly from the string literals, keeping the same twelve values in the same order from "TrxDate" through "TerminalMessage". Any later code that indexes into the array then sees identical contents. I could have turned the variables into class constants, but I'd only do that if other code in the class uses these keys, and I should check that first. Before deleting the locals I also need to confirm none of them is read later in the method, for example as an event_map key. Parsing behaviour stays the same, so a test that parses a sample terminal response into HistoryDetails should give the same result before and after.